The screen tests each carry their own copies of the same setup and wait helpers. There is a private waitFor that polls the main looper, a block of shadow ConnectivityManager code that puts the device on Wi-Fi, and a latch that waits for the queued Z.task() FIFO work to run before teardown. Cloud tests repeat the same pattern with their own idle and cloud-reset code. The copies drift apart and make each test file long and noisy. The online device search test should build its Wi-Fi world and wait on queued tasks and conditions the same way the other screen tests do, with behaviour unchanged.

Right now OnlineDeviceJobsTest sets itself up by hand. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and installs it as both the Wi-Fi network and the active network on the shadow ConnectivityManager. In tearDown it posts a Runnable through Z.task().runFIFO and waits up to 10 seconds on a CountDownLatch, so that the search's queued start and stop work finishes before SadpBusiness is stopped and the sDevices field is cleared. It also has a private static waitFor that idles the main looper, checks a Callable, sleeps 50 ms, and gives up after 10 seconds with "timed out waiting for" plus the description.

Other screen tests, such as CloudPushJobsTest and the devices test, have the same kind of helpers, including their own idle() and cloud reset. I want one shared home for these: a SimulatedWorld class for setting up the world, and MenuHost's static idle and waitFor for polling.

For this file the work is mostly substitution. The Wi-Fi block becomes SimulatedWorld.onWifi(), and the latch becomes SimulatedWorld.queuedTasksRun(). The private waitFor goes away in favour of a static import of MenuHost.waitFor. After that, the imports for ConnectivityManager, NetworkInfo, SystemClock and ShadowNetworkInfo are no longer used and can go. Looper and shadowOf are still imported, and other code in the file probably still uses them, so I keep them.

I prefer shared static helpers over a base test class. These tests already run under RobolectricTestRunner with their own @Before and @After methods, and static helpers let each test pick only what it needs. The risk is that the shared versions behave differently from the copies they replace. The shared waitFor has to keep the same contract: the same (String, Callable<Boolean>) signature, the same idle-then-check order, and a timeout that fails the test. Likewise, queuedTasksRun has to wait on the FIFO queue and assert success rather than return quietly. onWifi has to set the active network info as well as the per-type one, because the search screen probably checks the active network. I still need to look at those helpers and confirm their timeouts and details match what this file relied on.

The other test files need the same treatment, and the shared helpers need to exist before any of them can use them. No new tests are needed. What has to stay true is that the existing search-screen tests still pass on Wi-Fi, that teardown still drains the queued search work before calling stop, and that a condition which never holds still ends in an AssertionError rather than a hang.